HexinCommonSoftKeyboard now has one uniform API for binding edit fields and checking keyboard state. This component still calls the old names: InputState, addInputState and isShowing. It needs to use the keyboard's current API so it compiles again. Its behaviour should not change: the amount field keeps type 2, the password field keeps type 9, and an already-showing keyboard is not rebuilt on foreground.

Right now initSoftKeyboard returns early when mSoftKeyboard exists and isShowing() is true. Otherwise it builds a new HexinCommonSoftKeyboard and wraps transferMoney and dealPassword in InputState objects with types 2 and 9. Each one goes through addInputState. Other callers have been moved to one naming scheme. CNFundRedemption, ETFRedemption, ZxqygzXunJiaInputView and YhlcRg used EditTextBinding, InputBinding, bindEditText, register, addEditTextBinding and registerInput, and all of them now use EditState with registerEditState. This file has to follow, so I am renaming the bindings to EditState and registerEditState and keeping the same fields and type codes.

The guard needs more care. Two of the other pages switch to hasAllListeners(), but this comment is explicit that only a keyboard currently on screen should be kept. So I am using isKeyboardShown() rather than copying hasAllListeners(). I still need to check that isKeyboardShown really means "visible now". The listener setup after this point stays the same. A test should check that onForeground leaves an open keyboard alone. It should also check that a hidden keyboard gets rebuilt and that both fields get their type 2 and type 9 layouts.